The delegated access screen still asks its callers for the old shared API facade, but account-related calls are meant to go through the account repository. As long as the screen's entry point takes the facade type, callers that already hold an account repository cannot use it without extra adapting. The wanted outcome is that the screen accepts an account repository from the package that now owns account data. Icon rendering must keep working as it does today. This keeps the screen in line with how account data is now reached and lets it build against the new dependency.

Today `DelegatedAccessScreen` takes a `SharedApiFacade` as its first parameter. It passes that value to `composer.changedInstance` to compute the dirty flags, and then probably hands it to view-model construction further down. The import of `api.SharedApiFacade` exists only for that parameter. The need is a type change: callers now hold an `app.account2.AccountRepository`, and the screen should accept that instead. I plan to swap the import and the parameter type. I'll keep the parameter name `sharedApiFacade` so the body, including the `changedInstance` check, needs no edits. Renaming it would be cleaner but would spread the change through the method for no behavioural gain.

The real risk is wherever that value is passed on, most likely a view-model factory or loader. Those call sites must accept an `AccountRepository`, or this will not compile, and that still needs a look. The other imports from `api`, `ErrorEffectLambda` and `FacadeLambda`, stay as they are.

While building against the new type, I expect `AttachmentComposables.resolveAssetText` to need the composer typed as `j2.r_2`. The icon helper and the close-button code both pass a plain `Composer` there, so I'll cast at both places. That matches how `SvgTintUtils.tintSvg` already receives `(j2.r_2) composer` a few lines later, and it changes nothing at runtime as long as the composer really is that type, which the existing `tintSvg` cast already assumes.

A test should check that the screen builds and runs with an `AccountRepository`, then loads and shows the delegated access list as before. It should also check that the close icon and the 40-size icon boxes still render their SVGs.